The wrong-question-set screen no longer builds against the reworked wrong/collection base activity and the auto-remove-error dialog it uses. The way it declares its fragment type, reads the current category id and name, and wires up the dialog's default switch state and switch callback no longer matches what those classes now expose. I want this screen to compile again and behave exactly as before: it still reports fragment type 1, turning auto-remove on or off still records analytics and tells the server, and removing wrong questions still targets the current category and refreshes the screen.

This activity extends CSProBaseWrongCollectionSetActivity. It overrides `fragmentType` as a Kotlin property with a getter returning 1, and reads `curCategoryId` and `curCategoryName` as properties in several places: the buried-point call to StatAgent, `refreshOtherCategoryList`, `removeWrongQuestion`, and the id it puts on the LogicMessage it posts after a removal succeeds. It configures AutoRemoveErrorDialog through `setDefaultStatus(...)` and a `setSwitchListener { }` lambda. All of this probably relied on the base class and dialog being shaped in a way that let Kotlin map Java getters and setters onto properties, and that shape has changed.

The base activity now expects `getFragmentType()` overridden as a function, and the current category id and name are probably plain functions too, so property access no longer resolves. I'll override `getFragmentType(): Int = 1` and call `getCurCategoryId()` and `getCurCategoryName()` wherever the properties were read. I could make the base class expose properties again instead, but the collection-set screen shares it (it uses fragment type 2, per the check in CSProQuestionTypeFragment), so changing the callers is less disruptive. The dialog now exposes `defaultStatus` and `switchListener` as properties. The listener type is probably a plain Kotlin interface rather than a `fun interface`, so a bare lambda will not convert. I'll use the explicit `AutoRemoveErrorDialog.ISwitchSelect { }` form and keep the body unchanged: buried point, then `openAutoRemove(if (switch) 1 else 0, 1)`.

Behaviour must not drift. `removeWrongQuestion` has a conditional that picks the same value on both branches. I'll keep its result identical, just read through the getter, rather than slip a semantic change into a compile fix. Several related spots move alongside this: `sourceType` becomes a property in CSProQuestionTypeFragment, and category ids need `.toLong()` in the question-set and study-log screens. Other subclasses of the base activity, especially the collection-set one, probably need the same `getFragmentType()` and getter adjustments, and I still need to check them.

A test should pin down four things. The wrong-set activity reports fragment type 1. Toggling the dialog switch calls the presenter with 1 or 0 and source 1. A successful removal posts CSPRO_QUESTION_SET_REMOVE_WRONG_QUESTION_SUCCESS carrying the current category id. That removal also triggers the fragment refresh and error-count reload for the same category.